In the first variant, tapping a person on the people tab does start the profile screen with the right person and content type. The profile itself is not usable there, though. The shared profile fragment expects to be hosted by the other variant's drawer activity, so the screen probably crashes when it resumes or pauses. Users of the first variant should be able to open a person's profile, see their name, and follow them. The people tab's test should also cover this whole path, not stop at checking the launch intent.

ProfileFragmentNew's onPause and onResume cast `activity` to the zeus NavigationDrawerActivity and call onFragmentPaused or onFragmentResumed on it. The existing comment even warns that any other host crashes there. The first variant's detail screen, opened from the people tab with contentType "OtherProfile", now hosts this fragment too. Its activity is probably built on the sfcore NavigationDrawerActivity instead, so the cast throws as soon as the fragment resumes. That is why the current test only asserts on the started intent and never brings the screen up.

I don't want to drop the host notification or make the cast optional. Both drawer activities rely on those callbacks, and silently skipping them would hide a wrong host. Instead, I'll import the core drawer activity under an alias, CoreDrawerActivity, because the simple names clash. The fragment then notifies whichever drawer hosts it. If the host is CoreDrawerActivity it gets the call. Otherwise the fragment casts to the zeus one as before, so any other host still fails loudly. The comment needs rewording to say that either variant's drawer is accepted.

The test should pin down the full journey in variant 1. It builds DetailActivity_All from the captured intent with Robolectric and runs setup, which drives onResume. It waits until the decor view shows "Ann Lee", then clicks btnFollow and waits until the mock server records a request to /v1/identity/people/follow/p1. For that to work, the replies need an entry for the people info call returning PROFILE and a success reply for the follow call. I also need to import `shows` from SiteGridFragmentTest and update the class comment to mention following.